The Retrofit interfaces, such as UnifiedOfferAPI, declare their calls as returning a reactive.MatchesResponse wrapper, and the offer repository returns an unclear d_2 type. Callers want standard RxJava Observable return types throughout, so they can compose and subscribe to results with the usual operators.

Right now getTopTeams and getPopularGames in this interface return MatchesResponse<List<...>> from the reactive package. That type is unclear, and the same wrapper appears in QuareVikAPI and OfferAPI. The repository layer declares d_2<...>, so the types don't read as RxJava anywhere. I want the API methods to return rx.Observable<List<...>> directly. That probably means Retrofit needs an RxJava call adapter registered where it is built, and I still need to check that. The paths, @Path and @Query parameters stay as they are. Only the return type and the import change.

I'm doing this in every API interface and in OfferRepository and OfferRepositoryImpl together. Converting only some of them would leave mismatched signatures and code that doesn't compile. The scheduler chain in the implementation (.b(...).a(...)) still needs a look to confirm it maps to subscribeOn/observeOn on Observable. A test should check that getPopularGames emits the parsed list for a mocked response and passes sportId, event_group and odd through unchanged.